The login screen no longer builds against the current user-center plugin and the shared libraries it uses. Several classes and methods it calls have been renamed or moved: the token helper, the sign-in task, the Tencent VIP detail model, the application holder, the ad request builder, the key mapper, the action handle and the login-loading helper. The screen also needs to load the user's combined VIP details from the stored token when it opens. It should build and behave as before: QR login, VIP detection, the sign-in task, the ad background and the success dialog.

LoginActivity still calls the old user-center surface. In initAuthAndPresenter it initialises TokenManager, reads the stored phone number and, if one exists, asks UserInfoPresenter2 to requestUserInfo with it and the app key. The sign-in runnable goes through UserCenterApi with a SignCallback. VIP detection iterates over TencentVipDetails and checks isVip(). It marks the user with markVipUser() in both the NewTV product branch and the Tencent branch. None of these names exist any more, so the activity has to follow the library.

Most of the work is a one-to-one rename, and I want to keep each call site's behaviour the same. The token step becomes TokenRefreshUtil.getInstance().isTokenRefresh(context). It keeps its place before storage is read, the same order UserCenterModel keeps. SignTaskManager.sign with a SignListener replaces the sign-in call, and the signListener(boolean) callback body stays as it is. The VIP model is now TxVipDetail from the bean package. Its flag is read with getVip(), probably a Kotlin Boolean property, so the null check before it still matters. The vip flag becomes setNewTvVip(true) in both places. In the Tencent loop, the break after the first VIP entry stays, so only that entry is examined.

Once the vip-details loader is renamed, initAuthAndPresenter's read is no longer a plain rename. The combined VIP details are keyed by the stored token, not the phone number. So I read getToken() and call loadCombineVipDetails with it and the app key, still guarded by an empty check. The local variable is still named mPhone, which is unclear now that it holds a token. Renaming it would be worthwhile.

The remaining call sites follow other modules. The page property now uses setLoginInfoSource and getLoginInfo().setLoginType for the scene. The action handle's entry point is notifyUser, in both the onCreate bundle path and the onKeyDown intent path. The key mapper call is mapKeyEvent, and the back-key check on ACTION_UP stays. The login-dispatch override is onLoginDispatched, with the same nullable UserEntity and TencentAccessInfo, and it still forwards to qrPresenter when it is non-null. Tencent init takes AppHolder.INSTANCE.getMApplication() instead of ApplicationHolder.get(). The ad builder uses setPlaceId("desk") and setAdType with the same background slot, and the impression is reported with onExposure() before the image loads. The image callback now names com.renrofen.libs.callback.LoadCallback in full, probably because another LoadCallback type is in scope. BitmapListener's callback is setBitmap, and it still caches qrBitmap. The success dialog path calls LoginLoading.Companion.dismiss() instead of clearViewCache.

The same migration runs through other files. UserCenterModel switches to TokenRefreshUtil and the member-info API. UserCenterPresenter's showTxVipDetails takes List<TxVipDetail>, so onGetTxVipDetailsSuccess has to take the same type or the view interface will not line up. Other implementers of DetailsLoadingView callbacks probably need the same signature updates, and that still needs a look.

A test should show that a stored token leads to loadCombineVipDetails with that token and the app key, and that an empty token skips it. It should show that the first TxVipDetail with getVip() true sets the NewTV VIP flag and shows the tip, while null or non-VIP entries are skipped. It should show that the inner callback action is sent to notifyUser before the activity finishes. Finally, the ad exposure should be reported only when an item with a file path comes back.